Adding a Judo card can leave the user stuck behind the progress screen or without any error message. If the card registration call fails with anything other than an HTTP error, such as a network failure, the spinner just goes away and nothing tells the user the card was not added. An HTTP error whose body is not valid JSON crashes the error handler. If the user leaves the screen mid-registration and comes back, the progress screen can stay up forever. The card screen should always end in either success or a clear error, never a hang or silent failure.

Right now judoError only does real work for an HttpException. It reads the error body as a Receipt with Gson and passes either the receipt's error explanation or the default credit card error text to profileController.handleJudoPayCreditCardError. Its doc comment says any other throwable just dismisses the progress screen, so the user gets no message. The Gson call is not guarded, so a malformed or non-JSON error body throws from inside the consumer. That escapes the normal error path, and the user may never get any message.

My plan has two parts. For non-HTTP throwables I add an else branch that calls handleJudoPayCreditCardError with the default error text, so every failure is reported the same way. I am assuming that handler also takes down the progress screen, which the old comment suggests, but I still need to check profileController to confirm it. For the parse failure I wrap fromJson in a try/catch on JsonParseException and treat it as no receipt. The existing hasErrorExplanation check then falls back to the default text with no extra branching. I catch JsonParseException rather than every exception so that real bugs are not hidden. Gson's syntax and IO errors are subclasses of it, so it covers the malformed-body case. The doc comment needs rewriting to match.

The stuck spinner comes from the disposables container. The registerCard subscription is added to it, and presumably it is cleared at onStop. When that happens neither judoResponse nor judoError runs, so nothing dismisses the progress screen. I add doOnDispose to the chain so a dropped request sends PROGRESS_WAITING_DISMISS. By that point the activity has probably stopped listening, so the dismiss may be lost. To cover that, onResume also sends a dismiss. Sending it when no spinner is showing should be harmless, but I still need to check presentationController for that.

Tests should pin down four cases. A plain IOException leads to handleJudoPayCreditCardError with the default text. An HttpException with a non-JSON body gives the default text and no crash. An HttpException with a valid explanation passes that explanation through. Disposing mid-request and then resuming leaves the progress screen dismissed.